The station booking detail screen handles almost nothing its view model emits. Any navigation event other than a close crashes the app on purpose. Errors and messages only show as a snackbar. The screen cannot offer the car share's login when the booking needs it, cannot present an error's follow-up actions, and has no cancel or finish confirmations. It also cannot hand off to the update screen, the planner, an external page or a phone call. The detail screen should react to every event the booking flow can produce, the same way the booking update screen is expected to.

Today the fragment wires most `MeltarioBookingViewModel` streams to a small private lambda. `actionListener` handles only `ClosePressed`, which calls `navigator.closeFragment()`, and throws `IllegalStateException` for anything else. `errorListener` shows a non-null error through `showMessage` on the coordinator. `mapListener` clears the selected marker only when loading is exactly false. `markerListener` selects a non-null location. `modificationSuccessMessage` and `messages` go straight to `showMessage`. The injected `DataStore` is never used for login or calling, and `loadStationBooking` calls the view model's `loadStationBooking` directly. So the screen is a read-only view that crashes as soon as the booking flow wants to go anywhere else.

The booking flow now emits much more than a close: navigation to the update form, to the planner, to a car accessories URL, a switch of the station's main state, bottom sheets, and a menu. Handling all of that inline would make the fragment huge. The same is true of the update fragment, which gets the same treatment. I'm moving the dispatch into a shared observer that receives the fragment and a kind number, one for each stream. It also needs a sheet-answer observer for the login prompt, error actions, and cancel and finish confirmations. For those classes to reach the fragment's state, `binding`, `meltarioStationMapViewModel`, `bookingDetailViewModel` and the renamed `stationMainViewModel` drop their `private`. A `mapViewModel` getter exposes `stationViewModel` under the name the observer uses. I'm making several view model fields `@JvmField` for the same reason. `DataStore` gives way to `MeltarioAuthenticator` and `MeltarioPhoneCaller`, because logging in and calling are now things this screen actually does.

I'm choosing one observer with a kind switch rather than a small class per stream, so the detail and update screens can share the pattern. The cost is that everything depends on the kind number matching what the stream carries. The observer's own comment says 0 is a marker model and 1 a navigation event. Yet I'm about to wire `errorState` to 1 and `navigationEvent` to 3. I have to check every pairing against the observer's branches before relying on it, because a mismatch means a bad cast or a silently dropped event.

Edge cases worth keeping: a null error used to show nothing, and the new error branch must tolerate null the same way. Loading false still has to clear the selected marker. That matters more than it looks, because the map view models are activity-scoped and selection otherwise outlives this fragment. Kind 0 does a non-null cast on the marker model, so a null `locationInfo` would now throw `NullPointerException` where it used to be ignored. That needs a look. I'm dropping the `modificationSuccessMessage` observer and adding `bottomSheetData`. I still need to confirm that success messages reach `messages` and aren't lost.

Other adjustments come along with this. The close button goes through `navigator.navigateBack()` instead of `closeFragment()`. `coroutineContext` becomes a property override with `Dispatchers.Main + SupervisorJob()`, matching what the base class now declares. Loading the booking launches `loadStation(it)` on the view model's scope instead of calling `loadStationBooking`. The booking id from `MeltarioBookingArgs` still feeds it through `vehicleId`. The imports move: the marker source is aliased to the old `CommunautoMapViewModel` name so the rest of the file reads the same, and `MeltarioMarkerDataModel` now comes from the shared action package.

A test should pin each stream to the handler that expects its type. A navigation event should navigate and not surface as an error. A null error should show nothing. Loading false should clear the marker, while true and null should leave it alone. A non-null location should show, center at zoom 16 and select the marker. The close button should navigate back. Creating the fragment with a booking id should load exactly that id.